The tutorial's close button is made visible, but tapping it does nothing. Users expect the close button to end the tutorial and report that it was dismissed, the same way tapping the hint text already does. Today the only way to dismiss the tutorial is the hint.

Right now the setup code makes closeButton visible and gives hideButton a listener that calls onHideClicked. The hint text gets a listener that calls onCloseClicked, and that is what ends the tutorial and reports dismissal. The comment even says closeButton gets no listener, so the button is visible but dead. The fix is to give closeButton the same onCloseClicked listener as the hint, guarded by the same null check the code already uses for it. I'm not writing a separate handler: both controls mean "dismiss", so they should share one path and report dismissal the same way.

Two comments need updating: the setup comment, and the one by stage 7, which says only the hint tap calls onTutorialDismissed. Stage 7 closes without reporting, and that stays as it is. A test should tap closeButton and check that the tutorial closes and the dismissal callback fires exactly once. It should also check that a null closeButton causes no crash.